A shulker box can be placed into the void hold's slots, so a player can nest containers inside the hold and carry far more than its nine slots are meant to hold. The hold's slots should refuse shulker boxes, and the launch test should check this.

Today the hold glyph cast on oneself opens a menu whose first TheHold.SLOTS slots are backed by the player's hold storage, and the slots after them belong to the player's inventory. The hold slots take anything. Putting paper in slot 0 is kept with the player, which the test already checks through TheHold.items. Nothing stops a shulker box from going in. That lets a player stack containers inside the hold, which defeats the point of a small nine-slot pocket.

I plan to give the hold's slots a mayPlace check that rejects shulker boxes. I'll put the check on the hold slots themselves, not on the inventory slots, so moving boxes around the player's own inventory keeps working. I still need to look at shift-click and other quick-move paths, since they may call mayPlace or may route items some other way. In the launch test I'll assert that hold slot 1 refuses a shulker box, and keep the existing checks that paper is stored and that slot TheHold.SLOTS belongs to the player's inventory.